The code that collects reasons why a help topic cannot be deleted still spells out local variable types that are already obvious from the right-hand side. It should follow the codebase's local-type-inference style so it reads consistently with other files being tidied the same way, with no change in behaviour.

When the topic is the project's generated third-party licence topic, the current branch builds a German message through UIText.textDE. It stores that in a local declared explicitly as UIText, fills in the project name for "%1" (cast to Data), wraps the result in a TextContent inside a ParagraphBlock, and returns early so the inherited checks are skipped. The factory call already names UIText, so the explicit type adds nothing. Switching the declaration to var keeps the inferred static type identical, and so it keeps the param/build chain, the message text and the early return unchanged.

I keep the local variable rather than inlining the whole expression into reasons.add. One call per line stays readable. This relies on the build using a Java level that supports var, which the other files probably already do, but that still needs a check. No runtime behaviour changes. An existing or new test on deletion reasons for this topic should confirm that exactly one paragraph is produced, that it contains the project name, and that no inherited reasons are appended.